The processing screen no longer builds against the rest of the app. Its view-binding class can't be resolved. The shared base activity can't reach its ad manager or its refresh flag. The editor needs a starting list index from it. It should compile and be injected like the other screens.

Right now ProcessingActivity imports an ActivityProcessingBinding class that probably no longer matches the generated binding for its layout, which looks like ScrollBaseBinding. It keeps refreshRequested private and exposes its AdManager only as the lateinit googleManager. BaseActivity picks the concrete activity by the variant number, 11 here, and injects into members by fixed names such as adManager, so it has nothing to assign to. HomeActivity and PurchaseActivity are solving the same mismatch by adding an adManager property that reads and writes googleManager. I'll match that pattern instead of renaming googleManager, so the existing uses in this file keep working. For the same reason I'll alias the binding import instead of editing every reference to it.

refreshRequested becomes public so outside code can set it. I'll add initialFlag in the companion, equal to check (0), as the editor's starting index. Reading adManager before injection still throws, exactly like googleManager does today. The other callers that expect these names still need a look. A test should pin down three things: the project compiles, injection through adManager leaves googleManager set, and initialFlag equals 0.